The subscription config adapter and its sibling adapters are written against types and methods with opaque short names: a reader's `Z`, an adapter's `a`/`b`, a writer's `m0`/`i`/`o`. That makes them hard to read and check against the Apollo Kotlin 3 adapter contract they are meant to implement.

They should be expressed in terms of the Apollo 3 API: its adapter, JSON reader and writer, and custom scalar adapter types. Reading and writing behaviour should stay the same.

The subscription's `activeStartAt` and `activeEndAt` should come out as threeten `LocalDateTime` values rather than `ExpiryDate`.

Today `ApolloSubscriptionConfigAdapter2` implements `v3.a_2`. Its `read` takes a `z3.d_2` reader and a `v3.o_2` holder, then loops on `reader.Z(fieldNames)`. Each field is filled by calling `.a(...)` on some adapter. The two date fields come from `customScalarAdapters.e(ExpiryDateType.type)` and are cast to `ExpiryDate`. `paymentConfig` goes through a `v3.z_2` wrapper, and `availableCountries` through `v3.d_2.b(new v3.e_2(v3.d_2.a, 1))`.

`write` emits keys with `m0` and values with `.b(...)`. For `paymentConfig` it branches on whether the writer is a `z3.j_2`:
- If it is not, the object is built inside a fresh `z3.j_2` between `i()` and `o()`. The result is taken with `b()`, null-checked, and handed to `gl.x_2.W`.
- Otherwise it writes straight into the given writer between `i()` and `o()`.

None of these names say what they are. The structure clearly matches Apollo 3's adapter model, though: `selectName`, `fromJson`/`toJson`, `name`, `beginObject`/`endObject`, a map-backed writer with `root()`, and object and list adapter wrappers. So I want the code to speak that API directly.

The date fields are a separate matter. The scalar registered for `ExpiryDateType` should yield a threeten `LocalDateTime`. I'd like the cast and the locals to say so, rather than an `ExpiryDate` whose meaning is unclear. The `ApolloSubscriptionConfig` fields probably have to change type to match; that still needs a look.

I'm keeping the shape of each method as it is and only swapping in the library types and method names. The comment in `read` notes that `ApolloPostpaidPlanAdapter` reads dates through `StringFormatter.readCustomScalar` instead. I could route these two dates the same way, but that would change which code path does the conversion. I would rather keep using `customScalarAdapters.responseAdapterFor(...)` directly, as now.

Likewise, the two-branch `paymentConfig` write stays. The only change is that the type test becomes `MapJsonWriter`, with `beginObject`/`endObject`/`root()`. `gl.x_2.W` and the `v3.d_2` helpers (`a`, `b`, `i`) keep their names here. I need to confirm they accept the new writer and adapter types.

The list wrapper changes meaning slightly. The old `v3.e_2` took an extra `1` argument. `ListAdapter` takes only the wrapped adapter, so I should check that nothing depended on that second argument.

Since the Apollo reader and writer methods can throw `IOException`, `read` and `write` have to declare `throws java.io.IOException`. Java callers will then need to handle or propagate it.

The edge cases stay as they are. The two `(LocalDateTime)` casts will throw at runtime if the registered scalar adapter returns some other type, so the registration has to agree. A null buffered root still fails before anything reaches `jsonWriter`. An index outside 0 to 4 still ends reading, with the first four fields required and `availableCountries` allowed to be null. Write order still follows `fieldNames`.

The same treatment applies to the sibling adapters, including:
- `StationAdapter2`
- `ChargeStatusInfoAdapter`
- `AuthPayloadAdapter`

In each of them, `Z`, `a`, `b`, `m0`, `m`, `k`, `t` and `M` map onto `selectName`, `fromJson`, `toJson`, `name`, `beginArray`, `endArray`, `nextString` and `value`. Any comments that mention the old wrapper names, such as the `v3.z_2` note in `AuthPayloadAdapter`, should be refreshed.

A test should round-trip a config through `read` and `write`. It should check:
- The dates come back as `LocalDateTime` through whatever adapter is registered for `ExpiryDateType`.
- Keys are written in `fieldNames` order.
- `availableCountries` may be null or absent, while a missing earlier field fails.
- Writing through a `MapJsonWriter` and through a streaming writer yields the same JSON for `paymentConfig`.